Looking up a one-off (avulso) ticket by its identifier fails whenever the stored code, licence plate or prisma number has any uppercase letters. The identifier typed at the gate is lowercased before the search, so a plate saved as "ABC1234" is never found, even when the operator types exactly that. Plates are usually stored in uppercase, so the match has to ignore case on both sides for the active-ticket lookup and for the two other identifier lookups in this DAO.

In UsuarioAvulsoDAO, buscarAtivoPorIdentificador and the two other identifier queries below it compare user.codigo, user.placa and user.prisma directly against a parameter set to identificador.toLowerCase(). Only the input is lowercased, not the stored columns, so a row matches only if it is stored in lowercase. The method's own Javadoc says so. Plates and prisma codes are normally saved in uppercase, so these lookups return null for real tickets.

The fix that keeps the existing style is to wrap each column in JPQL lower() and keep lowercasing the parameter, so both sides are folded the same way. I could stop lowercasing the parameter and compare exactly, but then an operator typing "abc1234" against a stored "ABC1234" would still miss. Normalising the stored data on insert would need a migration and would still leave older rows wrong. Using lower() on the columns probably stops any plain index on them from being used. That is acceptable for now, but a functional index may be worth checking later. All three queries need the same edit, and the Javadoc must now say the comparison ignores case. The existing null returns for no match, several matches or a query error stay as they are.

One edge case: because matching is now case-insensitive, two rows differing only in case now collide. The active lookup already logs and returns null when it finds several matches, so that case is handled. A test should store "ABC1234" as placa, search with "abc1234" and with "AbC1234", expect the same active ticket both times, and check that an inactive ticket is not returned by the active lookup.